Our DTOs map JSON keys with the codec library's ApiField annotation, but we serialize and parse with Gson, which ignores it. Where a Kotlin or Java field name differs from its wire key, Gson uses the wrong key. Every DTO's declared key should be honoured by Gson.

DorreLin builds its JSON in toJson4 with a plain Gson().toJson(this) call, and its fields carry @field:ApiField annotations. Gson only reads its own annotations, so those names have no effect. For DorreLin the field names already match the keys (uuid, timestampInMillis, expiredLimitInDays), so the output happens to be right. Other DTOs are not so lucky: ItemImageUrlDetail has itemId for "itemID", TransactionPdfResponse has transactionPdf for "transactionPDF", and LastMelroRexResponse has transactions for "transaction". Those mismatches need a real key mapping.

I switch each annotation to Gson's SerializedName with the same key string. That is simpler than teaching Gson about ApiField through a custom FieldNamingStrategy. In Kotlin I keep the @field: use-site target where it already exists, so the annotation sits on the backing field that Gson reflects on. I leave the wire keys exactly as they are. Each Java and Kotlin DTO that imports codec.ApiField has to change, and there are probably more than the ones I know about, so I will search for any remaining imports. Whether the codec dependency can then be dropped still needs a look.

A test should check that toJson4 emits the three DorreLin keys. It should also parse JSON with "itemID" into ItemImageUrlDetail and confirm itemId is filled.